The history tab of "my video", which is also tab -2 of the kids profile, is empty today. It shows nothing of what the user has been watching. It should list the continue-watching history as a six-column grid that loads page by page as the user scrolls, so people can get back to videos they left half watched.

HistoryViewModel currently exposes only the user from the startup repositories. It has nothing that loads history, and the history fragment has no view or adapter. I plan to add a bindAdapter method that takes the HistoryController adapter. It builds a Pager with a page size of 20 and a prefetchDistance of 1, backed by a paging source over videoListRepository.loadVideos, and it collects the flow in viewModelScope with collectLatest, submitting each PagingData to the adapter. A short page is treated as the last one. Because the key starts at 0, page 0 has no previous key.

The fragment reuses the controller that MyVideoFragment hands it when one exists. It calls bindAdapter only when it has to create its own controller. Each call starts a collector that lives until viewModelScope is cancelled, so calling it again would stack collectors. The null check in the fragment guards that path. The refresh key is null, so a refresh reloads from the first page. A test should sign Petro in, open my video, show tab 0, and wait for "The Long Road" to appear.